Calling registerProgressListener on the service binder currently cuts off all engine event delivery, so the main engine listener goes silent along with the intercom one. It should drop only the intercom listener and leave the main engine listener receiving events.

Right now registerProgressListener logs "removing intercom engine listener" and calls engine.removeEngineListener(engineListenerImpl). engineListenerImpl is the single bridge that forwards to both engineListener and intercomListener, so detaching it silences both. The log message and the intent clearly target only the intercom side, and unregisterProgressListener already does the full detach. That leaves two entry points with the same effect and no way to drop just the intercom listener. The fix is to clear intercomListener and leave engineListenerImpl attached, mirroring what unregisterPlaybackListener is described as undoing. I don't add another removeEngineListener-style call or re-register the bridge, because the bridge itself is fine.

I still need to confirm that engineListenerImpl checks intercomListener for null before every forward. Otherwise events arriving after the clear would fail. Calling the method twice should be harmless. The progressListener argument stays unused.

The comments need updating. registerProgressListener's comment should describe dropping only intercomListener. unregisterProgressListener's comment should state that it detaches engineListenerImpl, instead of saying it has the same effect as registerProgressListener.

A test should pin down two things. After registerProgressListener, engineListener still gets engine events and intercomListener gets none. After unregisterProgressListener, neither gets events.